A newly registered driver, whose car has no plate number yet, cannot open an order from the order hall. Tapping an order's price area should open the order detail screen, but today that path breaks for such an account instead of showing the detail. New drivers must be able to look at orders before they have finished their vehicle details, so this tap has to work for them.

In the order hall, each row's click handling sits in `ReceiptRecycleAdapter`'s `ItemHolder`. As far as I can tell, the holder binds its views with ButterKnife but never sets its own `context` field. The click then probably reaches for a null context when it starts the detail screen, or when it handles the no-plate case. An account that already has a plate may take a different branch, which would explain why older tests never hit this. The simplest fix is to take the context from `itemView.getContext()` in the holder's constructor. Passing the adapter's context through would work too, but the view's own context is always there and needs no extra wiring. I should also check the detail screen itself. A missing plate should not make it finish straight away, and that needs a look.

The test belongs in the registration flow in `AccountJobsTest`, because only a freshly registered account has no plate. After the new driver logs in and lands on `MainActivity`, the test taps `img_receipt` to open `ReceiptActivity`. It waits until the list in `pageView` has an adapter and a first row. Then it clicks that row's `rlt_money` and checks that a `GetOrderDetailActivity` starts and is not finishing. Waiting for the row matters, because the hall loads its orders asynchronously. This needs `RecyclerView`, `ReceiptActivity` and `GetOrderDetailActivity` imported in the test file.